Negation and its sibling node classes (Color, ColorBox, Command, Cases, Tensor, Text and others) still extend, store and return the old Node type. The tree's base type is now Node2, so these classes should extend it and accept and return it throughout. That way every node fits one hierarchy and traversals and rebuilds type-check consistently.

Negation currently extends Node and holds a single Node content. Its constructor and the static copy helper take a Node. withChildren casts the first element of the list to Node and delegates to copy with mask 2, which takes the new content and keeps the range. withSourceRange uses mask 1, which keeps the content and takes the new range. The tree is moving to Node2 as its base type, so as long as this class still names Node, it will not slot in alongside the siblings being moved the same way.

I am swapping the supertype, the field type, the parameter types, the cast and the return types over to Node2. I am leaving the mask logic and the behavior untouched, so this is a pure retyping. The cast in withChildren needs to change too. If it stayed as Node it would probably no longer compile against the new content type, or it would fail at runtime on Node2 children. An empty children list still makes get throw, same as before. Callers that construct Negation or read content may still need a look to confirm they pass and expect Node2. A test should check that withChildren replaces the content and keeps sourceRange, and that withSourceRange keeps the content and replaces only the range.